The message access dialog no longer lines up with the rest of the app. It calls an auth manager method to set the shop, another to fetch the access list, and a Play services check through a class with an unclear name. These calls need to follow the naming the auth manager and the other screens now use. The goal is that picking a shop still loads the camera and access data, and the location check still runs.

Today `checkLocationEnabled` starts with `com.google.android.gms.common.e_2.n().g(this)`. The meaning of that call is unclear. It then reads the GPS and network providers, all inside a try block. When a shop is selected, the dialog clears `shopLocation` and calls `authManager.setShopId(shopId)`. It requests the last location only if location is enabled, and it always calls `requestAccessList(true)`. In event 123, if `accessList.size() == 0`, it calls `requestAccessList(false)`. The sibling screens are moving to task-numbered auth manager calls such as `requestTask508` and `requestTask230`, so this dialog needs to do the same. I'll use `requestTask304(shopId)` and `requestTask123(...)`. I'll also use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` so the Play services step is readable.

I'm keeping the behaviour as it is. The Play services result is still ignored, failures still land in the catch, the boolean flags stay `true` and `false`, and the list request still goes out with location off. I still need to check that `requestTask304` does the same job `setShopId` did. A test should cover three things. Selecting a shop should issue 304 and then 123(true), with or without location. An empty event-123 result should trigger 123(false) exactly once. The location check should return false rather than crash when Play services are unavailable.